InputFieldViewModel's named arguments have been renamed project-wide. The old names were hint/type/value/typeAhead in one place and fieldType/fieldValue/userEmailAccounts in another; they are now label, inputType, prefilledText and autocompleteEntries. The eGym reset-password adapter still uses the old names, so it no longer compiles. It should build the same email field under the new names.

EGymResetPasswordVMAdapter builds the email InputFieldViewModel. It passes the hint positionally. It passes an email input type (TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS), the field value and the user's email accounts, using the parameter names fieldType, fieldValue and userEmailAccounts. Other call sites, such as the guest pass setup module, the eGym registration adapter and the account update adapter, now use inputType, prefilledText and autocompleteEntries, with label for the hint. This call has to follow them.

The change is a rename only. The values, the positional emailHint and textColor stay the same, so the reset screen should behave exactly as before. I'm leaving the hint positional rather than switching it to label =. It probably still maps to the first parameter, but I should check the InputFieldViewModel constructor to confirm that label comes first. Any other callers that still use the old names need a search. No new test is needed beyond compiling. An existing adapter test, if there is one, should still show the email input type, the prefilled value and the account suggestions.